The view-binding classes call ButterKnife helpers by unclear short names such as Utils.a and c.a, and some unbind methods are named a(). This is hard to read and may not match the library's public API. Every binding should use the library's real, descriptive method names.

In this binding class, the constructor fills mTimer, mOnlineNum and mDes through Utils.a. Each call takes the source view, an id, a "field '…'" description and TextView.class. The call passes a class argument, so it should map to findRequiredViewAsType. That is the same mapping the sibling bindings use for their typed lookups. Those siblings use findRequiredView where no class is passed, as in BillActivity. Here I only need the typed form, and the arguments stay exactly as they are. I rename the call sites rather than add a local alias, because an alias would keep the unclear name alive.

Other files need more than the call rename. Some import butterknife.a.c, which must become butterknife.internal.Utils, and the Unbinder override a() must become unbind(). I still need to check this file's own unbind override further down. A test should confirm the binding compiles against the library and that a missing view id still fails with the field description.